When a studio beat download fails in the challenge beats screen, the loading dialog stays open and the user gets no message about what went wrong. The failure should close the dialog and show the error, the same way a failed beat request already does.

Right now onEndpointFailure only reacts when url equals "beat", ignoring case. It then, if the view still exists, shows a snackbar and calls mLoadingStrategy.showError(). Every other request id is dropped. The studio beat download fails under the id "904", so it falls through and the loading dialog it opened is never closed. The user is left on a spinner with no feedback. I'll add a separate check for "904". It calls dismissDialog() and then shows the error in a snackbar. I won't route this through mLoadingStrategy, because that strategy is for the list load, and putting the list into an error state would be wrong for a single download.

dismissDialog() runs outside the getView() null check, so the dialog closes even if the view is already gone. The snackbar stays inside that guard, like the existing "beat" branch. I should still check that dismissDialog() is safe to call when no dialog is showing. A test should feed a "904" failure and assert that the dialog is dismissed and the error text appears. It should also confirm that the "beat" path still switches the loading strategy to its error state.